The sign-in helper in CaseBookMaterialJobsTest repeats the whole SMS-login flow by hand: sending the code, logging in, storing the token, and saving register info. That duplicates shared test setup and can drift from it. The test should sign in through the common test server path.

Right now signIn builds its own IApiService, calls sendsms, and reads the code with server.lastSmsCode. It then calls loging and stores the token under "TOKEN" in SharedPreferencesUtils. It also calls PromptManager.saveRegisterInfo, and finally looks up the account by e.getPatientId(). That copies what LoginPresenter does, and other tests probably carry the same copy. If the login contract or the stored keys change, this copy would quietly diverge. I want to delegate to TestServer.signIn(phone), which returns the patient id, and keep only the account lookup under the store lock.

I still need to check that TestServer.signIn runs against the same server instance passed in here. It also has to persist the token and register info the way the old code did, or later jobs in the test would run unauthenticated. Once the flow is delegated, the api(), LoginEntity, SharedPreferencesUtils and PromptManager imports may become unused in this file, so I should check them. The existing material-job tests should pass unchanged, since they exercise the signed-in account.